The fragments in the NTAG5 demo app contain a lot of redundant casting that makes the code noisy and draws compiler warnings. The onResume and onPause handlers cast the host activity to Activity before passing it to NFC foreground dispatch, even though it already is one. View lookups take the form findViewById<View>(...) as SomeType, or add an `as` cast after findViewById, even where the field's declared type is enough. I want this cleaned up across the fragments so the code reads plainly and builds without these warnings. Behaviour must not change.

In GpioFragment, onResume calls adapter!!.enableForegroundDispatch and onPause calls disableForegroundDispatch, and both pass `activity!! as Activity`. A fragment's `activity` property is already typed as an Activity subclass, so after `!!` the cast adds nothing. The cast is also the only reason `android.app.Activity` is imported here. initViewGpio looks up eight views (actionButton, ledOn, ledOff, ledPwd, ledBrightness, loop, delayText, tagStatus) with `findViewById<View>(id) as X`. That forces View as the type argument and then downcasts. The fields are declared with concrete types, so the generic findViewById can infer T from the assignment target. The explicit type argument and the cast are both redundant.

The fix is to pass `activity!!` directly, delete the Activity import, and call `findViewById(id)` so the type is inferred. Removing the cast on the activity doesn't change anything at runtime, because the argument is exactly the same object. For the views, a mismatched layout would still fail, just at a slightly different place. Before, the explicit cast threw. Now the cast happens inside the inferred generic call. A missing view is not the same, since `as` to a non-null type threw before, while now the null is simply stored in the nullable field. I'll leave the `activity!! as MainActivity` casts alone, because pendingIntent, mFilters and mTechLists live on MainActivity and actually need that cast. I'll also leave the `!!` on adapter and gpioFragment as they are, since that is a separate concern.

The same pattern shows up in CardFragment, LinkSettingsFragment, SwitchActionButtonFragment, LinkImageFragment, LinkGyroFragment and AboutFragment. They should all change together so the style stays consistent. Two existing comments describe the casts: the one in LinkImageFragment about the three uncast lines, and the one in AboutFragment saying "these casts throw". Once the casts are gone those comments are stale and should go too. No new tests are needed. A clean compile with fewer warnings, plus a smoke test that each screen still inflates and NFC dispatch still fires when the screen resumes, covers it.